The teardown in DefaultMachineControllerTest only kills the shared connector. The controllers a test creates keep running after it ends. They can go on sending commands or try to reconnect, and that spills into later tests, including the one that builds a controller on a silent connector and then counts what it sends. Each test should end with every controller it made fully stopped, the way a finished workout stops it, so tests stay isolated and deterministic.

Right now the @After method calls ConnectorFactory.killConnector() and nothing else. That drops the connector, but the DefaultMachineController instances stay alive. A controller probably still has periodic sends or a reconnect path scheduled, and once its connection vanishes under it, it may try to reconnect or keep posting work onto the main looper. The test that wires a controller to a silent connector never goes through connect(), so nothing tears it down at all. It sleeps 7500 ms and inspects what was sent, which makes it sensitive to leftovers from earlier tests and a source of leftovers for later ones.

I'll keep a list of every controller a test creates. connect() adds its controller, and the silent-connector test adds its controller by hand. At teardown I end each one the way real use does: workoutIsDone() and then shutDown(). That should stop sending and reconnecting through the controller's own path, instead of pulling the connector out from under it, which is what likely triggers the reconnect in the first place. Pending main-looper work may still be queued after that, so I idle the Robolectric main looper for 400 ms to let delayed callbacks run out before the next test. The edge case is a test that never connects; its controller still has to be shut down cleanly, which the list covers. What I need to confirm is that the remaining tests pass repeatably together, and that the silent test counts only its own sends.